The disarm handler in the delay-arm dialog names the presenter `p` inside its `let` block. The whole body, which picks one of three disarm requests or a subsystem-list disarm, refers to `p.deviceId`, `p.subSysId`, `p.password` and so on. That single letter makes a long, branching method hard to read and review. I want the lambda parameter given a descriptive name so the code says plainly that it works on the presenter. Disarm behaviour must stay exactly the same. This is part of a wider readability cleanup of terse local names across the app.

Today `onDisarmClick` unwraps the nullable `presenter` with `presenter?.let { p -> ... }` and uses `p` everywhere. First it shows the waiting dialog. Then it branches on `useSubSysList`. If that flag is false, a `subSysId` of -2 sends `Axiom2HttpUtil.disarm` with a request built from `subSysIdList!!`. A null password sends `disarmSubsys` with "0xffffffff" for -1 or the decimal id otherwise. Any other case sends `disarmSubSysWithPwd` with the password as the module operate code. If the flag is true, it disarms either every id in `DeviceManager2`'s `subList` or the given `subSysIdList`. In both branches it subscribes through `subscribeOnMainThread` with the matching subscriber. Nothing here is broken; the problem is only that `p` carries no meaning across twenty-odd references.

I'm renaming the lambda parameter to `presenter`, the same name as the property it shadows. Naming it `it`, or anything else again, would just swap one opaque name for another. Inside the block the shadowing name is the non-null value, so `presenter.view`, `presenter.deviceId` and the rest read naturally and need no `?.`. I could drop `let` and use a local `val` with an early return instead, but that changes the shape of the method. Keeping `let` keeps the change mechanical. Kotlin may warn about the shadowed name, and I accept that for clarity. This matches what I'm doing elsewhere, for example the signal-test start handler, which also drops the `vmCopy` temporary.

I have to make sure every occurrence changes, including the ones inside the `OperateCodeReq().apply` block. There `presenter.password` still resolves to the lambda parameter, because a local name takes precedence over members of the `apply` receiver. The `!!` on `subSysIdList` and the -2 and -1 handling stay exactly as they are. The two subscriber constructors still receive the presenter and its view in the same order. The comments about the -2/-1 meanings and the password path stay where they are.

No behaviour should change, so no new test is needed beyond the existing ones. If there is coverage around this dialog, it should still confirm three things. The -2 case goes through the list disarm. The -1 case sends "0xffffffff". A non-null password goes through the operate-code call. A compile and a quick manual disarm in both subsystem modes is enough to be confident.